Pixel spacing across the app's views is computed through several separate density helpers that live in different packages and use different method names (dip2px, dp2px, dpToPx). Consolidate all of them onto one app-owned dp-to-px helper, so every view converts density the same way.

PublishClassifyItemDecoration imports DensityUtil from a bare utils package and calls dip2px to get its 15dp bottom spacing and 5dp right spacing. Other views use the same idea through util, M2, helper, the same utils, or com.dormetec.Dormetec.utils, with method names that differ (dp2px, dpToPx). That makes it unclear which conversion any view really gets. I'm moving this class, and every caller I find, to com.dormetec.Dormetec.utils.DensityUtil2.dp2px. I prefer that over picking one of the scattered classes, because its package sits inside the app's own namespace.

The change to each caller is mechanical: swap the import and rename the call. The dp arguments stay the same. I still need to check how DensityUtil2.dp2px rounds and confirm it returns an int, since the fields here are ints. The old dip2px may have rounded differently, so a test should assert that 15f and 5f map to the expected px at a few densities. Other callers are changing too. Once nothing references the old helpers, they can probably be deleted.